The video uploader's token caching is unreliable: inside the credential provider, reads and writes of the cached token may not touch the uploader's own cache. Fresh tokens should be stored in the uploader's cache and cache hits should return that same token.

Right now the token-fetching callback inside `VideoUploader` refers to `cachedToken` without qualification. When a server response arrives, it records `lastTokenRefreshTime`, logs the expiration, builds an `OSSFederationToken` (dividing the expiration by 1000), assigns it to `cachedToken` and returns it. Otherwise it logs "get token from cache" and returns `cachedToken`. The code sits inside an anonymous provider object, probably a subclass of an OSS credential provider. If that supertype exposes a member with the same name, the bare `cachedToken` resolves to the inherited member instead of the one on `VideoUploader`. The refresh logic and the cache would then disagree about which token is current. It might also fail to compile because the name is ambiguous.

The smallest clear fix is to write `VideoUploader.cachedToken` at every read and write inside the callback. I prefer that to renaming the field, which would touch more call sites. `lastTokenRefreshTime` stays unqualified. I should still check whether it could hit the same kind of clash. A test should show that a fetched token is then returned from the cache path, and that the expiration is stored in seconds.